The "Inserimento nuovo verbale" and "Modifica verbale" dialogs decide whether to save by checking the confirm dialog's result against a bare number. That silently ties every caller to an undocumented code. Callers should instead check a named confirmation result defined by the dialog, so that only confirming saves and cancelling or closing never does.

Right now both the insert and the edit paths in PanelStepNewOSA call DlgContainer.showConfirmDialog and go ahead only when it returns 1. Nothing says what 1 means. If the dialog's return codes ever shift, these sites would misread a cancel as a confirm, or the reverse, with no compile error to warn anyone. I want DlgContainer to own the meaning by exposing OK_OPTION, and every caller to compare against it. I prefer this to reusing JOptionPane's constant directly, because the result belongs to DlgContainer's contract and not to Swing's.

PanelCartella has the same literal in its insert and edit handlers, and its comments describe "returns 1". Those need the same treatment. Any other showConfirmDialog callers probably need a look too. The panelInput.clear() before insert still applies. A test should check that confirming creates or changes an OpposizioneSanzione, and that cancelling or closing the dialog leaves the list untouched.